The call duration on the call content screen puts the wrong unit labels on the numbers. Seconds show the hours suffix and hours show the seconds suffix. Opening a contact card from an active call also needs to use the call's remote party. Users should see correct duration units and reach the right contact.

Where the presenter builds the call component state, it calls formatter.formatDuration with the call duration followed by three suffix strings. Today it passes d_seconds_short first, d_minutes_short second and d_hours_short third. The formatter probably expects the hours label first and the seconds label last, which would explain why hour and second values come out with swapped units. Only the two outer labels are swapped, so minutes already render correctly. The fix is to pass d_hours_short first and d_seconds_short last, leaving the formatter alone. Changing the formatter's signature could break other callers, and I still need to check whether any exist. A test should format durations with nonzero hours, minutes and seconds and check that each number carries its own suffix.

In openContactCard, the remote party is currently read through getRemote(). I am switching to getRemoteParty() to match the accessor that CallParty-returning code on the call object should use. Its number and display name then feed the raw contact screen route. The fragment also needs the remaining view callbacks: showError, showEmptyState and setLoadingVisible. They stay empty because this presenter reports errors through SystemMessage and has no loading or empty state.